The second achievements screen's fragment does not build against the Fragment API. Its lifecycle and host-activity calls use unclear single-letter names (V, c, g) that match nothing the base Fragment offers, so the @Override annotations fail and the grid never reloads when the screen comes back into view. The fragment should compile and refresh its achievements on resume like a normal Fragment.

AchievementFragment2 declares V() and c(Bundle) with @Override and calls super on them. Its AsyncTask reaches the host through g(): for ProgressDialog.show in onPreExecute, for the PuzzleDatabase context in doInBackground, and for the AchievementAdapter in onPostExecute. None of these names belong to Fragment. The intent is clear from the bodies: V is the resume hook that starts LoadAchievementsTask, c is the save-state hook, and g hands back the activity. So I'm mapping them to onResume, onSaveInstanceState and getActivity. I'm not adding shim methods with the odd names, because that would keep unclear names alive and still leave nothing for @Override to match. AchievementFragment gets the same renames, and its loadingGif.a() becomes play(). The adapters move their image-loading calls to the Picasso names in the same spirit.

I'm keeping the behaviour the same. That includes the comment noting that onResume starts a second load next to the one from onCreateView. The overlap probably deserves its own look, but it is separate from this fix. One thing to watch: getActivity() can return null if the fragment detaches while doInBackground is running. That code sits inside try blocks, which probably swallow the failure, but this needs checking. A test should confirm three things: resuming the fragment starts a load, the progress dialog is shown against the host activity, and once rows are found the grid gets an adapter built with that activity.